The video editor dialog fails in several everyday situations. On a device with no speech recognizer, tapping the voice button crashes. If the chosen video or song cannot be opened, the error is swallowed and the user is left in a broken editor or a silent preview. Removing the background song leaves its player alive. Saving fails for files whose paths contain spaces. After a rewarded ad is closed, no new one is loaded. Each of these should end in a clear message or a working state instead of a crash or silent failure.

Today the voice button builds an ACTION_RECOGNIZE_SPEECH intent and calls startActivityForResult with nothing around it. Where no activity handles that intent, ActivityNotFoundException escapes and the app crashes. I am wrapping the call and showing ToastHelper.toastErrorGeneral. I prefer this to checking resolveActivity first because it covers the case directly and matches what I am doing in the photo and colour dialogs. When the user clears the song, the code pauses and resets audioPlayer but keeps the instance. I am adding release and setting the field to null, so the native player is freed and later null checks stay accurate.

The two IOException blocks are empty. For the video player, a failed prepare leaves a dialog with nothing to edit. Showing toastErrorCannotUseThisFile, dismissing, and returning is more honest than leaving the user there. For the audio player, a failed setup currently leaves audioPlayer half-built, FilePathVariables.audioPath still set, and the video volume where earlier code put it. The save step would then try to mix a file that cannot be played. So I release and null the player, clear audioPath, restore videoPlayer volume to 1, 1, and show the same toast. That mirrors the manual "remove song" path. One edge case: I am assuming audioPlayer is non-null inside that catch because the player is built just before the try. That is worth confirming.

The save bug comes from how commands are assembled. The per-text resources were joined into one string with spaces, formatted into a command, and split on " ". Any path containing a space broke into several arguments. FFmpegUtils now builds argument arrays directly, and addWaterMark takes a List<String>. On my side I collect resourceText as a list and addAll the result of getResourceText for each child view, which removes the manual separator logic. This means getResourceText also has to return a list of separate arguments. The other FFmpegUtils builders, such as cutVideo and addAudioToVideo, get the same treatment.

For ads, onAdDismissedFullScreenContent only resets MainActivity.showOpenAds. A shown rewarded ad cannot be shown again, so the next tap has nothing to show. I reload on dismiss, but only when the field still holds the ad that was just dismissed. The reward path probably already calls loadRewardedAd and replaces the field, and comparing identity avoids a duplicate load. The same guard goes into the photo and colour dialogs.

Tests should check several things. With the recognizer missing, a toast appears and there is no crash. Feeding an unreadable video dismisses the dialog. An unreadable song leaves audioPath empty and the video audible. addWaterMark with a path containing spaces produces that path as one array element. After an ad is dismissed without a reward, exactly one new load happens.